Several fragments, including the manager attendance screen, reach their host through accessor calls with opaque names like `a2()`, `V()`, `Z1()`, `z0(...)` and `X()`. A reader cannot tell from these names whether they return a context, an activity, the arguments bundle or a string. This makes the screens hard to review and easy to misuse. These calls should read as the standard AndroidX fragment accessors they stand for. The screens must keep behaving exactly as they do now: same titles, adapters, navigation and snackbar messages.

The attendance fragment reaches its host in several places. In `onCreateView` it builds the API service from `a2()`, reads its arguments from `V()`, and casts `Z1()` to `AppCompatActivity` to set the action bar title from the "titleName" argument. In `onViewCreated` it finds the nav controller with `Navigation.findNavController(Z1(), R.id.my_nav_host_fragment)`. The agent spinner's `ArrayAdapter` is built on `Z1()`. `AttendanceReportAdapter` receives `X()`. The no-data and no-network snackbars resolve their text through `z0(...)`. None of these names say what they return. Their meaning can only be guessed from how each result is used.

The problem is readability, not a functional fault. Each call site already implies its type. The result of `a2()` feeds a factory that needs a context. `V()` yields a `Bundle` that is null-checked. `Z1()` is cast to an activity. `z0` takes a string resource id and returns text. So I will map each call to its AndroidX equivalent: `a2()` becomes `requireContext()`, `V()` becomes `getArguments()`, `Z1()` becomes `requireActivity()`, `z0(id)` becomes `getString(id)`, and `X()` becomes `getContext()`. I will keep the null-returning form exactly where the code treats the result as nullable. `getArguments()` is guarded by `bundle != null`. `X()` is handed straight to the adapter, so it maps to the nullable `getContext()` rather than to `requireContext()`. I am deliberately not tightening or loosening null handling in this pass.

I am not adding a helper on `BaseFragment` that wraps these calls. A helper would only trade one layer of indirection for another. The platform names are already what every Android reader expects. `R()` still appears in this file, for example in `R().findViewById(R.id.fragment_title)`, and in the sibling fragments. I am leaving it untouched here because its meaning needs its own look before I pick a replacement.

Edge cases deserve attention. `requireActivity()` and `requireContext()` throw when the fragment is not attached. `getString` also needs an attached context. The snackbar calls run inside network callbacks, and `onDisconnected` runs there too, so they can fire after the user leaves the screen. I should check that each mapping has the same attachment semantics as the call it replaces, so that timing behaviour does not shift. I also need to confirm the replacements compile against the same `Fragment` base that `BaseFragment` extends.

The same substitution belongs in the other fragments that use these accessors. That includes `RetailerStoreFragment`, `UpdateClientStatusFragment` and `ViewTaskReportsFragment`. It covers their argument bundles, action bar titles, spinner adapters, the `LocationManager` lookup, the preference read for "parentId" and their snackbars. Doing them together keeps the codebase consistent and lets the cryptic accessors eventually be retired. Any remaining callers still need a search before that happens.

For tests, a fragment-scenario test can launch this screen with a "titleName" argument and assert that the action bar title matches. It can also check that `navController` is set after `onViewCreated`. With a stubbed API returning an empty or failed response, it should assert the snackbar shows the `noDataError` text. With a simulated disconnect, it should assert the `noNetworkMessage` text. Given agent data, it should check the spinner adapter contains the agent names after a leading slot. These assertions pin down that the rename preserved behaviour.